The ViewUtils helpers are called under several names across the UI code. Converting dp to pixels appears as dip2px, dp2px and dpToPx, and sizing or placing a child appears as both measure/layout and measureView/layoutView. BaseDialog, MessageDialog and many other views each pick a different one, so reading or searching the layout code is confusing, and the duplicates are hard to retire. Every caller should use one name per operation, dipToPx, measureView and layoutView, without any change to how dialogs or other views are sized or positioned on screen.

BaseDialog uses the older names throughout. In its constructor it sets titleBarHeight and buttonHeight to 52 dp through dip2px. In onMeasure it takes dialogWidth as the available width, falling back to the screen width when the spec is UNSPECIFIED or zero, minus twice MARGIN_DIP. buttonHeight becomes 52 dp when an ok or cancel button is shown and 0 when neither is. Each shown button is measured with ViewUtils.measure at splitButtonWidth, and the content is measured at dialogWidth minus twice PADDING_DIP. onLayout places the content at (PADDING_DIP, titleBarHeight), then lays out cancel and ok side by side along the bottom band with ViewUtils.layout. None of this logic needs to change. Only the helper names do.

I'm standardising on dipToPx, measureView and layoutView. Some callers such as WebContainerView already use measureView and layoutView, so those names are established. Adding yet another alias would make the mess worse. Leaving BaseDialog on the old names would block ever removing them. Before switching, I need to check that dipToPx rounds exactly as dip2px, dp2px and dpToPx do, so that 52 dp and the margin and padding come out to the same pixel counts. I also need to check that measureView builds the same MeasureSpec modes as measure for a given width and height. layoutView must place the view at its measured size just as layout did. If any of these differ, dialog geometry shifts by a pixel or worse.

The rename has to go across every caller in one pass. That includes MessageDialog's initDimens, its text sizes and draw code, and its button layout. It also includes WebContainerView's top-offset handling, MultiNewsContainer, FooterLayoutListener, SmallBubbleView, RequestCardContentView, ImageCellView, SearchInputView, and probably other files besides. I'll leave the odd existing usages alone. One is okButton.setTextSize receiving a pixel value without a unit. Another is the vertical divider using a 52 dp height. Touching those would change behaviour, and this work is meant to be a pure rename. Once nothing references the old names, they can probably be dropped from ViewUtils, but that still needs a project-wide search.

A test should pin BaseDialog's geometry. The measured width should be the given width minus twice MARGIN_DIP, or the screen width when the spec is UNSPECIFIED. Buttons should be 52 dp tall when either is shown, and the button band should be 0 when both are hidden. With both buttons, each should get half the dialog width, and cancel should sit left of ok at the bottom edge. The content should sit at PADDING_DIP, titleBarHeight.